The background output threads in DiagnosticPrinter are meant to print "Output thread N" once per pass, pausing between lines. In practice they stop after the first line. Each pause calls wait() on the anonymous Runnable without holding its monitor, so an unchecked exception probably kills the thread. Even if the monitor were held, nothing could ever wake it. The same pattern appears in several sibling classes. The wanted behaviour is that every such thread prints its full sequence with a short, fixed pause between lines. The doc comments should describe that behaviour, not a wait loop.

Every anonymous Runnable in DiagnosticPrinter follows the same shape. A loop prints "Output thread " plus the loop index, then calls this.wait() inside a try that catches only InterruptedException. Inside run(), this is the Runnable itself, as the existing comment in the first occurrence says. The comment also says that any code calling notify() must use that object. But the object is anonymous and created inline, so it is hard to see how any outside code could hold a reference to it.

There are two faults. First, Object.wait() requires the caller to own the object's monitor. I expect these calls are not inside a synchronized block on the Runnable, so the first call probably throws IllegalMonitorStateException. That is unchecked and is not caught by the InterruptedException handler, so the thread dies after one line. Second, suppose someone wrapped the call in synchronized(this). The thread would then park forever, because nothing can notify it. Either way, the loop never does what its structure plainly intends, which is to print a series of lines.

The code itself suggests a few fixes. One is synchronized(this) around a timed wait(100). That works, but it takes a lock nobody else contends for, only to get a timeout, and it keeps the misleading monitor semantics. Another is to wire up a shared lock with notify calls from somewhere. That adds coordination no caller asks for. Thread.sleep(100) expresses the real intent, a fixed pause between lines. It needs no monitor. It also throws exactly the checked InterruptedException that the existing catch already handles, so the try/catch stays as it is. I apply it identically at every occurrence in this file. The sibling classes (OutputPrinter, DiagnosticLogger, OutputTracer, Runner) get the same replacement, so the behaviour stays uniform.

On interrupts: the catch prints the stack trace and the loop carries on with the next index. Sleep clears the interrupt flag when it throws, so a single interrupt costs one shortened pause and the thread keeps going. That matches what the catch blocks already do, and I am not changing it here. With a real pause the threads now live roughly as long as their loop count times the sleep. The printDetails doc already notes that its thread is not joined. That now matters more, since the thread really does outlive the call. Whether callers or JVM shutdown depend on these threads being short-lived probably deserves a look.

Beyond the code, the comments need updating. The explanatory comment about this referring to the Runnable's monitor no longer applies, so it goes. The printDetails Javadoc currently calls it a "wait-loop thread" and should call it a looping thread instead. The same kind of wording fix applies in the sibling classes, for example the emitPulse doc in OutputPrinter. The hunks cover the visible call sites, but I still need to grep the whole project for any remaining this.wait() inside Runnables.

A test should start one of these threads and join it with a generous timeout. It should then assert three things: the thread terminated normally, no uncaught exception reached a handler installed on it, and the captured stdout contains every "Output thread N" line up to the loop bound. A second test can interrupt the thread mid-run and check that it still prints the remaining lines.